The interest-list sise views are hard to read. Names say the wrong thing: in setDiffOutput, the local strPerson actually holds the stripped change value. The set/update methods also null m_cellInfo just before assigning it, which suggests a meaning it does not have. I want the names to match what they hold and the dead code gone, with no change in behaviour, so later maintenance is less error-prone.

In setDiffOutput the local strPerson starts empty and is returned as-is for null or blank input. Otherwise it takes the stripped remainder after a leading sign character ('1', '+' or '2', '5' or '-', '4'), or "0" in the default branch. It is then passed to setVolumeOutput. It never holds anything about a person, so I am renaming it strValue. Each branch keeps its m_dataSign and m_strSign values as they are. In the method that takes bBlink and info, m_cellInfo is set to null and then immediately to info. The null write has no effect, since nothing reads the field in between, so I am dropping it. The existing comment already says info must not be null, because info.m_strCurrent is read right after, so the null write does not protect against anything either.

The same cleanup is needed in the sibling views for consistency. The redundant null assignment goes from their updateInfo methods, and misleading parameter names change there too: linColor, add, _fontname, _changecolor, key, paintColor, base and TextColor. The comments that mention those names change with them. The fixedTextColor == true comparison becomes a plain boolean test. A rename-only pass is better than restructuring, because behaviour must stay identical. A test should check that setDiffOutput still maps each sign character to the same m_strSign and output, and that null or blank input still gives an empty string.